The helper in RemoteRepliesTest that posts a chat notification with a RemoteInput reply action and waits for the reply broadcast is a private member of that test class. It is bound to the class's own service field and always uses the Telegram package name. Other test classes that want to drive NotificationService the same way cannot reuse it and would have to copy it. Make this post-and-capture-reply routine usable from other tests in the same test sources. It should accept the service to post to, and optionally a different app package. The existing remote-reply tests must keep passing unchanged in meaning.

Right now RemoteRepliesTest has a private post(sender, text) method and a private posted counter. The method builds a Notification on the "chat" channel with the sender as title and the text as content. It attaches a "Reply" action carrying a RemoteInput keyed "key", backed by a mutable broadcast PendingIntent with a unique action string. It hands a StatusBarNotification for PKG to the class's service. Then it loops for up to 5000 ms, idling the main looper and looking in the shadow application's broadcast intents for one with that action. If it finds one, it returns the "key" result; otherwise it returns null.

Nothing in that logic depends on RemoteRepliesTest. The only things it takes from the instance are the service field, app (which is just RuntimeEnvironment.getApplication()), the counter and the PKG constant. Any other Robolectric test exercising the notification listener needs exactly this routine. Copying it would mean duplicate polling loops, and duplicate counters that could produce the same action strings or request codes within a run.

I'll move it to a top-level function in the same file. It takes the service as its first parameter and a pkg parameter that defaults to RemoteRepliesTest.PKG. An alternative is putting it in the companion object, but callers would then have to qualify it with the class name. A base class would force inheritance on other tests. A top-level function in the test source set is the lightest way to share it. The counter also becomes a top-level private var, so every caller shares one sequence and action names stay distinct across classes.

Inside the function I fetch the application with RuntimeEnvironment.getApplication() instead of relying on the class's app property. The pkg parameter replaces PKG in both the package and opPkg arguments of StatusBarNotification. The id still comes from posted, as does the PendingIntent request code. The counter is incremented while building the action string, so the request code and id are the post-increment value, as before. The timeout, poll interval and return semantics stay exactly the same, so a reply is still null when none is broadcast within five seconds.

There are a few edge cases. Because the counter is now process-wide rather than per test instance, the numbers no longer restart at zero for each test. That is harmless, since only uniqueness matters and the broadcast lookup is by action. Since the counter is never reset, broadcast intents recorded by the shadow under one action can't be mistaken for another post's reply. The top-level function is public, so its name post is visible across the test package. If another file in that package already declares a top-level post with the same signature, that still needs a check.

In RemoteRepliesTest I drop the instance counter and the private method. Each call site changes to post(service, ...): the webhook, GPT, GPT-down fallback, Gemini and Dialogflow assertions. The expected strings stay as they are. Those existing assertions are what pin the refactor down: webhook headers, GPT answer and error reply, and Gemini and Dialogflow answers must all still arrive through the shared helper. A test in another class calling post with a non-default pkg would then confirm the parameter actually reaches the service.